The DAO for the book of reservations to be relocated hides its failures. If the connection pool cannot be looked up, or a query throws, the error is only printed to the log. Callers then get an empty or partial set of reservations and cannot tell it from a real result. A row with no reservation hour also breaks the whole load. Failures should reach the caller, and a missing hour should be tolerated.

Right now the constructor catches NamingException from the InitialContext lookup of "jdbc/cached/Ataweb_CachedPoolDS" and only prints it. That leaves pdc null. The query methods then catch every Exception, including the one pdc being null causes, print it, and return whatever was collected. The caller, LibroDeReservasPorReubicar, says in its getReservas comment that the vector is empty rather than null on failure. That is exactly the silent behaviour I want gone. Another failure mode: when hora_reserva comes back null from the result set, calling getTime on it throws. The catch swallows that, so one bad row truncates the list. I'll build the Hora only when hora_reserva is non-null and pass null otherwise. ReservaPorReubicar and whatever displays the hour probably need a look to confirm they accept a null hour.

I'll wrap the failures in RuntimeException rather than declare checked exceptions. Wrapping keeps the constructor and method signatures intact, so callers don't need rewriting. I keep printStackTrace in the query catch blocks and add the rethrow after it. The finally blocks should still release resources before the exception propagates. I'll update the getReservas comment to say a failed query is thrown from the constructor. Tests should pin down two things: a failed lookup or query raises instead of returning a partial vector, and a row with a null hour yields a reservation with a null Hora.